When the print quality panel opens, the 0/50/100 quality buttons do not reliably show which setting is current, because the active and normal backgrounds are not in place yet. The panel should show the right highlighted button as soon as it appears.

Right now check_quality() runs in the block that fetches button_0, button_50 and button_100 from formCreator, just before set_text(). That is earlier than where icon_background and icon_background_active get their ImageIcon from the resource images. check_quality probably applies those icons to mark the current quality, so on the first call it likely sees null icons and the initial state comes out wrong. That still needs a look inside check_quality.

I'll call it after both icons are loaded and before RegisterParamsNew registers the form. I'll guard the call with !Beans.isDesignTime(), because the buttons are probably only fetched at runtime and would be null in a GUI designer. Moving the icon loading earlier would also work, but it reorders more code than needed. A test should construct the panel at runtime and check that exactly the button matching the stored quality shows the active background, while design-time construction does not fail.